When a native method on the ZalveRa module or the printer module is called while no Android activity is attached, such as after the host screen is destroyed or during a transition, the call misbehaves. Most of these methods crash on a null activity. `initAcquirer` does nothing at all and leaves the JavaScript promise pending forever. Every promise-based method should instead reject right away with code "ERROR" and the message "Nenhuma tela ativa.", so the app can handle the failure. The QR Linx calls should also each keep using the Retrofit instance built from their own credentials.

Almost every `@ReactMethod` in this module follows the same steps. It assigns `currentActivity` to the `activity` field, then calls `activity!!.runOnUiThread { ... }` and hands the promise to a controller inside the lambda. When no activity is attached, `currentActivity` is null, so the `!!` throws on the bridge thread before anything is scheduled. The promise is never settled, and the exception escapes the native call. `initAcquirer` is the odd one out. It guards with `if (activity != null)`, and its comment says outright that the promise is simply left unsettled otherwise. A JS caller awaiting it hangs with no signal. `initPrinterRede` checks `activity != null` inside its lambda, but the `activity!!` in front of that check would already have thrown. The printer module has the same problem in another form: it does `currentActivity!!` into a local.

The fix is to settle the promise immediately when there is no activity. I'll use an elvis return at the point of assignment, `activity = currentActivity ?: return promise.reject("ERROR", "Nenhuma tela ativa.")`. This keeps each method to a single line of change, and the field is assigned only when the value is non-null. That means these methods never write null into `activity`, and the later `activity!!` in the same method is backed by the value just stored. For `initAcquirer` I'll keep the existing `if` and add an `else` branch that rejects, and I'll update its comment to say the promise is rejected. `initPrinterRede` has no promise, so it just returns. I prefer rejecting over resolving with an empty value because callers already need an error path for controller failures. One shared code and message keeps that path uniform across both modules.

The QR Linx methods have a second issue. Each one sets the shared `retroFitNetwork` field from its own `environment`, `channel` and `key`. Then it reads `retroFitNetwork!!` again inside the UI-thread lambda. As the existing comment notes, the field only holds the most recent instance. If two QR calls overlap, the earlier lambda can run after the later call has overwritten the field, and it goes out with the wrong headers. I'll capture the freshly built instance in a local `val retrofit` before scheduling and pass that into `activePOS`, `createOrder`, `checkOrder`, `confirmOrder` and `cancelOrder`. Storing into the field still happens, so anything else that reads it probably keeps working. That still needs a look.

One ordering detail is in the `activePOS` method. There the Retrofit instance is built before the activity check, so the field is still updated even when the call then rejects. In the other QR methods the activity check comes first. The lambdas still dereference `activity!!`, a field, rather than a local. A later call through these methods other than `initAcquirer`, which still assigns `getCurrentActivity()` unguarded, can only overwrite it with another non-null activity, but whether other code clears it also needs checking.

`initTransaction` gets the same elvis guard on `this.activity`. The code after that assignment, which stores the promise for `onActivityResult`, then only runs with a real activity. In the printer module, `createPreContaBase64`, `createOrderMoneyBase64`, `createNfceBase64`, `createReceiptQRLinxBase64` and `createReceiptCancelQRLinxBase64` replace `currentActivity!!` with the same reject-and-return. Those modules are registered separately, so both need the change for the behaviour to be consistent.

A test should pin this down. It should destroy the host through `js.context.onHostDestroy()`, then call one method from each pattern and assert that the promise is rejected with code "ERROR". That means `PrinterComunicationRN.createPreContaBase64`, `ZalveRa.initAcquirer` (the explicit `if` path) and `ZalveRa.getInfoTerminal` (the elvis path). The existing test, which checks that `initTransaction` with an activity is left pending, should keep passing unchanged.